Null-parameter guards across the codebase call an opaque helper, `jb.j_2.e`, and equality checks use `jb.j_2.a`. This makes the intent hard to read and ties the code to an unclear class. Use Kotlin's standard intrinsics throughout, including in `GalvofenResult.ShowResult`, so the checks are self-describing and consistent.

At entry, `ShowResult` in `GalvofenResult` guards `result` and `onClose` with `jb.j_2.e(value, name)`, and only then starts the composer group. Elsewhere the same helper guards constructor and serializer arguments, and `j_2.a` backs `equals` comparisons. The names say nothing about what these calls do. I'm treating `e` as the parameter null check and `a` as null-tolerant equality because every call site uses them that way. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that meaning directly. I could keep the helper and wrap it under a clearer name, but that adds an indirection for no benefit.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The parameter-name strings stay as they are, so any failure message still points at "result" or "onClose". The composer call order and the skip logic stay untouched. Remaining `j_2` usages in files I haven't covered still need a sweep. A test should confirm that passing null for either argument still throws before any composer work happens.